The home page feed adapter crashes or misbehaves in a few situations. Tapping "show more" doctors, "show more" recent doctors, "see order", the doctor chat card or "see more doctor details" while the list is being updated can crash, because the row has no valid position yet. An order row whose order detail has no data list crashes while binding. Binding the specialities row more than once, for example after scrolling it off screen and back, adds the placeholder entry again and duplicates every specialty. A tap during an update should do nothing, a missing order data list should be skipped, and the specialty list should hold each row's entries once.

The view holder attaches click listeners that read list.get(adapterPosition). There are five of them: showMoreDoctor in view type 2, showMoreRecentDoctor in 14, btnSeeOrder in 4, and llDocChat and home_seeMorDocDetails in 5. While a layout pass is pending, adapterPosition is RecyclerView.NO_POSITION, which is -1. list.get(-1) throws, so a tap that arrives during a data change crashes the app. The fix is a guard at the top of each listener that returns when the position is NO_POSITION. I could move to bindingAdapterPosition or capture the item at bind time, but capturing it risks acting on a row that is stale. A plain early return ignores a tap that has no meaning anyway and touches the least code. I also rewrite the existing comment on the type 2 listener so it describes the new behaviour.

For the order detail binding, order_detail.getData().size is read without the null check that the nearby branch uses, so a null data list throws when order_status is empty. I add the same null check before reading size, so a null list simply leaves newArrayList as it is. Whether order_detail itself can be null is a separate question. The current code already dereferences it, and I leave that as it is.

The speciality problem is more subtle. bindspecialities inserts selectSpeciality at index 0 of the row's own livedoctorspecialities and then appends the whole list to the adapter-wide livedoctorspecialities. RecyclerView binds a row again whenever it is recycled, so each bind adds one more placeholder to the row and copies everything into the shared list again. I track which HomeDataV2 rows have already been processed in a private list, specialityRowsWithAll, and only mutate the lists on a row's first bind. I compare by identity with === rather than equals. HomeDataV2 may be a data class whose equals reads the list I am about to change, and two different rows that happen to be equal should still each be processed once. A flag field on HomeDataV2 would be cleaner, but that means changing the model class, and I'd rather keep the fix inside the adapter.

There are edge cases. If the adapter's data is replaced with new HomeDataV2 instances, those count as new rows and get processed, which is correct. The tracking list keeps references to old rows as long as the adapter lives. The count is small, so that seems acceptable, but nothing clears the adapter-wide specialty list on a reset either, and that probably needs a look separately. The !! on livedoctorspecialities still throws when the list is null, and I leave that alone. The llDocChat listener also keeps its !! on the last chat message, which the card's visibility rule is meant to cover.

I update the KDoc on bindspecialities and on the livedoctorspecialities property so they say the append happens only on a row's first bind, not on every bind.

Tests should pin down the following. Binding the same type 13 row twice leaves exactly one placeholder at index 0 and does not grow the adapter-wide list on the second bind. Two distinct rows each contribute their entries. Binding an order row whose getData() is null does not throw. Performing a click on each of the five guarded views while the holder's adapterPosition is NO_POSITION does not throw and starts no activity.